The factory classes for repositories and action creators, VpbApplicationInfoActionCreator_Factory among them, implement an interface with the unclear name AA. It should be the dependency-injection Factory type, so the factories plug into the injection graph like other factories.

Today VpbApplicationInfoActionCreator_Factory implements AA<VpbApplicationInfoActionCreator>, imported from a package named unnamed. It holds a Provider<Dispatcher> and a Provider<VpbApplicationInfoRepository>. Its doc comment says each get() builds a new instance, which means each call also registers a new dispatcher subscription. Nothing in the name AA tells a reader or the injection framework that this is a factory. The fix is to implement dagger.internal.Factory instead. I change the import and the implements clause and leave the providers and get() alone, so the one-instance-per-call behaviour stays as it is. I am not adding caching here. The FuelHistoryRepository_Factory doc comment leaves scoping to whatever holds the factory.

The same swap goes into the other repository factories. Some of them take unnamed.ValueSupplier rather than javax.inject.Provider, and I keep those constructor parameter types as they are. I still need to check that AA's method signature matches Factory's get(), so that no override breaks. I also need to find and update any remaining references to AA. A compile of the module, plus a test that calls get() twice and gets two distinct instances, pins this down.